The subsystem repository no longer builds against the shared code around it. It declares a non-null list result for the local-data stream, yet it documents that a missing list comes back as success(null). It also still calls the re-fetch check the old way, and other code needs to reach its auto-dispose observer. It should compile again and type its results honestly, so subscribers handle the null case.

Right now observeDataFromDd returns Flowable<Result<List<SubSystemData>>>, but its own doc says an absent list comes through as success(null). The word list code is moving to Result<List<Word>?>, and its view model now needs an else branch in the when over Result, so the shared Result probably carries nullable data in these paths. I'll widen this signature to Result<List<SubSystemData>?> to match the documented behaviour rather than inventing an empty list. An empty list would hide the difference between "nothing stored" and "stored but empty". Every subscriber of observeDataFromDd still needs a look, because each one now has to handle the null case explicitly.

In reFetchTrainBag, the filter calls checkReFetch(it) as a free function. The check is probably now defined with SubSystemData as its receiver, so I'll call it.checkReFetch(). The filtering and the "|"-joined codeId string stay as they are. I'll also add a public getter for autoDisposeObserver so outside code can use the repository's disposal scope. A test should pin down that a missing local list yields success(null), and that only rows passing checkReFetch end up in the joined code string.